In BankListPresenter, an IOException while reading a response body is only printed. The waiting screen then hears nothing, neither success nor failure, and can hang in a loading state. Read failures should reach the view through the normal failure path, consistent with the other presenters.

Each of the five request callbacks in BankListPresenter reads the response body inside a try block. Its IOException catch only calls e.printStackTrace(). So a body that fails to read is logged and then dropped. The view gets no callback at all, and whatever progress or empty state it shows stays up. The other presenters have the same problem: some of their comments say the activity or fragment gets neither onScuess nor onFaile.

I'll route each catch to onError(e) instead of writing per-site view calls. That keeps one failure path shared with ordinary request errors. The same edit goes into BankCollectPresenter, BankAddPresenter, LoginPresenter and the rest. I still need to check that onError in this presenter is reachable from inside these callbacks and forwards to the view's failure method. I also need to check that it is safe to call on the thread these callbacks run on. A test should force an IOException on body read and assert that the view's failure callback fires exactly once and the success callback does not.